When a pedometer is paired from the pedometer bind screen, there is no test that checks how the session ends. We want a test showing that pairing finishes with the device marked as paired, left inactive rather than continuing to read data, and with the END command as the final thing written to the pedometer. Without it, a regression that keeps the device reading after pairing could go unnoticed.

The existing tests in DeviceJobsTest drive activities against simulated peripherals. None of them covers the pedometer pairing path through PedometerBindActivity. I'll add one. It registers a SimulatedPeripheral with the pedometer service and characteristic at a fixed address, then starts PedometerBindActivity with that BluetoothDevice in the "bluetoothdevice" extra. It then waits with TestSupport.waitFor until MyApplication's getBleDevice() is non-null and reports isPaired(). I wait on application state rather than asserting right away because pairing runs asynchronously through BleService. The null check on getBleDevice() is there because the device object probably doesn't exist yet early on.

Once pairing is done, the test pins down two things. The device's mode is Device.Mode.INACTIVE, meaning no reading session is left running. The last write captured by the peripheral starts with byte 0x22, which I take to be the END command. I check only the final write's first byte rather than the whole write sequence. That keeps the test from breaking on unrelated protocol details while still catching a case where something is written after END.